Sizing of the result lists in the annotation loading code goes through a local helper, `CollectionUtils2`, rather than the standard Kotlin collections function. Across the project the same helper is called under two names (`sizeOrDefault` and `collectionSizeOrDefault`), so one operation appears in two forms that readers have to check are equivalent. Every place that presizes an ArrayList from an Iterable, the annotation loaders included, should use the Kotlin standard library's `collectionSizeOrDefault` directly. The loaders must return the same annotations in the same order as they do today.

Each annotation-loading method in AnnotationCarrier follows the same shape. It takes a list of ProtoBuf$Annotation from a proto extension, or EmptyList.INSTANCE when the extension is null. It creates an ArrayList sized by `CollectionUtils2.sizeOrDefault(iterable, 10)`, then iterates and calls `deserializeAnnotation` with the relevant StringTable. That pattern covers class, enum entry, type, type parameter, value parameter and callable annotations. The two property field methods, backing field and delegate field, run the same loop over an empty list. The size call only supplies the initial capacity. It does not affect what ends up in the list or in what order.

The problem is not a wrong result but duplication and inconsistency. Elsewhere the same capacity hint is spelled `CollectionUtils2.collectionSizeOrDefault`, in AndroidCompat and ExoPlayerEventListener. This file and several others use `CollectionUtils2.sizeOrDefault`. Kotlin's stdlib already has `CollectionsKt.collectionSizeOrDefault`, which returns the size when the Iterable is a Collection and the default otherwise. That is presumably what both helper spellings do. I want one canonical call, and the stdlib one is the obvious choice because the codebase already depends on kotlin.collections (EmptyList, for one).

I could instead make `CollectionUtils2` consistent by renaming one of its methods, or add a forwarding alias. That would keep a project-local wrapper around a stdlib function for no gain, and callers would still need to know it exists. Going straight to `kotlin.collections.CollectionsKt` removes the indirection. Each touched file needs the import; the call sites then read identically everywhere. I am not touching the surrounding loops or casts; only the capacity argument changes.

On edge cases: the default stays 10 at every call site. The iterables here are either a `List` from `getExtension` or `EmptyList.INSTANCE`, and both are Collections, so the stdlib function returns their actual size; for EmptyList that is 0, which is a valid ArrayList capacity. If any argument were a non-Collection Iterable, such as the IntRange2 in ExoPlayerEventListener, it would get 10. That is harmless as long as the helper's fallback was also just a default, but I should confirm the old helper had no special cases before relying on that. A null argument would be a problem in either version, and none of these sites can pass null since the null list is already replaced with EmptyList.

This has to be done across the project, not just here. ComposeLambdaAdapter, SpecialPropertyMappings, AndroidCompat, SoftCachedResolver, PlaylistMapper, TypeContextImpl and ExoPlayerEventListener all carry the same call, under one name or the other, and there are probably more. After converting them I should search for any remaining `CollectionUtils2.sizeOrDefault` or `collectionSizeOrDefault` references. Whether `CollectionUtils2` can then be deleted depends on whether it holds anything else, which I still need to check.

For testing, behaviour should be unchanged, so the useful checks pin down the outputs. For a class or enum entry with several annotations in its extension list, the loader should return the deserialized annotations in proto order. A missing extension should yield an empty list, and the backing-field and delegate-field loaders should return empty lists. Those should pass before and after. A small unit check that `collectionSizeOrDefault` gives the real size for a List and 10 for a plain Iterable would also document the assumption the capacity hints rely on.